On the step detail screen, the weekly step history is refreshed from a background task, but the list is rebuilt and handed to the adapter from that background thread. This can crash the screen or leave the list in a broken state. After a refresh, the empty-state view is not updated either, and infinite scrolling never starts even when there are enough weeks to page through. The list should update safely and show or hide the empty view correctly. Once at least five weeks are loaded, scrolling to the bottom should load older weeks.

Right now both refresh paths do the slow `buildWeekInfos(null)` work inside `doAsync`, which is correct. Then, still on that worker thread, they clear `weekInfos`, refill it, call `adapter.setNewData`, and possibly `setEnableLoadMore(true)`. The two paths are the direct one and the one that goes through `mRef`. Touching the adapter and its backing list off the main thread can crash with RecyclerView inconsistency errors. It also races with the main thread reading the same list. So the mutation part needs to run back on the UI thread. The computation should stay in the background.

I'll wrap the list and adapter updates in Anko's `uiThread` inside each `doAsync` and add the `org.jetbrains.anko.uiThread` import. Moving the whole thing to the main thread would be wrong because the query is the slow part. Inside the block I'll call `updateEmptyView()` so the empty state matches the new data. Whether that helper already exists and does the right thing still needs a check. When `weekInfos.size >= 5` I'll also register `setOnLoadMoreListener` with `loadMore()` and `recyclerView`, because enabling load-more with no listener does nothing. I should confirm `loadMore()` exists with that signature, and that registering the listener again on every refresh does no harm.

`uiThread` skips the block only if the activity has been garbage-collected, which fits the weak-reference `mRef` path. Fewer than five weeks should leave load-more unset. A test should check that after a refresh the adapter data matches `buildWeekInfos` and that the updates run on the main thread. It should also check that the empty view shows for zero weeks, and that scrolling triggers `loadMore` only when five or more weeks exist.